Every host test class, including the Start harness that boots the game and saves a screenshot, points straight at Robolectric's stock runner. Host-wide behaviour therefore cannot be set in one place. Every host test should run under one shared project runner. A bound-account password containing "+" should reach the platform server unchanged.

Today Start carries @RunWith(RobolectricTestRunner.class) next to @GraphicsMode(NATIVE), and its main drives the class through JUnitCore. The other host tests (GCMTest, PayTest, LaunchTest, AccountTest and so on) name the same runner. So anything the whole host environment needs has no single home. It would have to be repeated per class or would silently differ between them. I'm moving everything to a runner in the host package, next to Device, EngineNatives and PlatformServer.

I prefer swapping the annotation over adding a shared base class or per-class configuration. The swap is mechanical, keeps each test class standalone, and leaves the main-through-JUnitCore path in Start working, since JUnitCore honours @RunWith. Start keeps its GraphicsMode annotation, and classes still import RuntimeEnvironment, Robolectric or shadows where they use them. Only the RobolectricTestRunner import goes. As a test, I'm making AccountTest bind with the password "secret+1" and assert that server.account(newEmail).password equals it exactly. That probably guards against "+" being turned into a space on the way to the server.